The track-info callbacks in the radio activities call static helpers named access$5000, access$5200 and access$5400 (and access$3100). These names say nothing about what the helpers do, so the show-track-info flows are hard to follow. The helpers need names that state their effect.

In Radio250266 the static helpers are small. access$5000 sets trackInfoScrollY to 0. access$5200 sets pendingItem to null. access$5400 sets trackInfoTask to null. access$3100 forwards to showTrackInfo. The Runnable closure here calls them by number when it shows the error-path track info: it clears the pending item and the task, fills the trackInfo fields, resets the scroll, then shows dialog 2. Someone reading that has to jump to the activity to learn what each number means. I'll rename them to resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo, and keep their signatures and return values the same, so behaviour does not change.

Because these are plain static methods that other classes call, every caller has to change in the same pass. That means the Closure16 and Closure17 variants across the sibling Radio activities (249829, 249834, 249859, 249861, 250269 and others). Call order also stays the same, including the MetadataListener path that clears the task after setting showingTrackInfo. A compile of the whole project is the real check that no access$ reference is left. Beyond that, existing behaviour tests for the track-info dialog should pass unchanged.